The presentation models call dialog controls through single-letter methods such as `h` and `i`, and they reach input and checkbox state through `n()`, `e()` and `f()`. Nobody can tell from a call site whether a dialog is simply shown or shown and awaited for a result. The feature-link handlers in FeatureLinksPm, which show the "already activated" messages, are among these call sites. Every caller should use the descriptive names the rxpm widget API offers, so the code reads clearly and stays in step with that API. Behaviour must not change.

In FeatureLinksPm, each feature-link stream checks whether the feature is already on. For the `isPepActive`, `isParcelByPhoneActive` and `isE22Active` user flags, or when `powerOfAttorneyRepository.isEnabled()` is true, it opens `firstDialog` with an "already activated" string by calling `h`. Otherwise it dispatches `linkCommand` with the deeplink. The name `h` is unclear. The other presentation models pair `h` with a non-result display and `i` with a result-returning one, and the result-returning one is bound through `y1` in CourierPm. So `h` is `show` and `i` is `showForResult`. The same project-wide rename also turns `a<…>()` into `dialogControl`, `n()` into `text`, `e()` into `checked` and `f()` into `checkedChanges`.

In this file I only replace the four `h` calls with `show`. The conditions, strings and the `V0(linkCommand, deeplink)` fallback stay as they are. I leave `V0` alone. It is a different helper, and renaming it is outside this pass. The rename has to land together with the rxpm widget declarations and every other caller, or the build breaks. I still need to search the project for any remaining `.h(` or `.i(` on dialog controls. No logic moves, so the checks that matter are that the project compiles and that existing presentation-model tests still pass. A focused test could assert that an already-active user gets the matching message on `firstDialog` while `linkCommand` does not fire, and that an inactive user gets the deeplink.